Several Robolectric test classes each spell out the same path from login to the stage menu by hand: log in, wait for the competition screen's continue button to be enabled and visible, click it, then catch the next started activity. Many also repeat a small loop that waits for an activity's next started intent and launches it. The copies have drifted apart and clutter every test. MessagesTest should reach the stage menu and follow screen transitions the same way the other tests do, without its own copy of these steps.

Today MessagesTest.openMessages calls login, waits up to 30000 ms for btn_continuar to be enabled and visible, clicks it, and then calls startNext on getNextStartedActivity of the competition activity with no wait. It then does the same thing again to open Mensajes. sendAndReturn has its own one-element Intent array and a 20000 ms waitFor before startNext. TimerTest and ScoringRun each carry their own next(Activity), and PrinterTest repeats the login-and-continue steps. I plan to move both steps into AppTestSupport: openStages(identification, localizador), which returns Stages, and a shared next(Activity) that waits for the started intent before it launches it. Then every test calls these instead of its own copy. Reading getNextStartedActivity straight away, as openMessages does now, risks a null if the transition is still pending, so it helps that next waits.

In sendAndReturn, next(list) now comes before the two server.messages() assertions. Before, those assertions came between the intent wait and startNext. The order of launch and assertion changes, but the send has already happened, because the restart follows it, so the checks should still hold. The Activity and Intent imports are no longer used and should go. Other callers need a look at whether openStages already waits for the stage to load. TimerTest and PrinterTest still wait for the dialog to close, so it probably does. The tests should still prove that Mensajes opens with an adapter and that a sent message reaches the server and the list restarts.